The class that identifies a map tile by source name and coordinates is called StyleKey, although it has nothing to do with styles. That misleads anyone reading the tile sources, providers, stores and caches that take it. Please rename it to something that says it identifies a tile, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now every tile path goes through app.map.util.StyleKey. TileSource.getTileUrl and getTilePath take it, TileStore.store and load take it, the providers' load methods take it, and the memory cache keys its entries by it. The name suggests a rendering style, but the key holds a source name plus column, row and level. The memory-cache test shows this plainly: it builds keys like ("OSM", 12, 2200, 1343). I want the type named TileKey so the signatures say what they mean.

This should be a straight rename. A deprecated StyleKey kept alongside the new type would probably cause trouble: Java has no type alias, and a subclass could clash with how the cache compares keys. So I'll move every use over in one step: the OSM, Haiti, HaitiLocal and MapService sources, the base TileSource, TileStore and FileTileCache, the FileSystem, Zip, Placeholder and Online providers, and this test. I'll also search for any other importers before I finish. Field names (column, row, level) and method bodies stay as they are, so the URL and path building doesn't change. The test only switches type names. It should still check that an identical key hits the cache, that a key with the two coordinates swapped misses, and that the same coordinates under a different source name miss. It should also still check that the pool hands out evicted bitmaps only at the exact size for unscaled decodes.